Click events whose parameters hold more than one key produce a broken stats line. The param is written as JSON, and the comma between its keys splits it into two columns. Every column after it then moves one place, so whatever reads the uploaded CSV puts the wrong value in each field. A click with several parameters should still come out as 18 columns in the right order.

HJEventLogBean.toString joins its 18 fields with commas and escapes none of them. Its own doc says so: a comma inside a field, such as a two-key JSON param, shifts the columns. The param is the field that can hold commas once it carries more than one key, so a line built by getClickEvent with two parameters ends up with an extra column. The value meant for column 9 then lands in column 10. I'll quote only param, the CSV way: wrap it in double quotes when it contains a comma and double any quotes inside it. A value without a comma stays as it is, so single-key and empty params are written byte for byte the same as before. Null still prints as "null". Quoting every field would also work, but it changes every line, and the reader may not expect that.

The other fields stay unescaped, and the doc comment needs to say so. The test builds a two-key LinkedHashMap param and splits the line the way a CSV reader does, on commas outside quotes. It checks for exactly 18 columns and that the network type "wifi" sits at index 9, which is after the param and so would move if the param were split.